The company view holder's bind code uses opaque helper names like CollectionsKt.f and StringsKt.L0, and spells out default-argument masks on loadImage. That makes it hard to read and maintain. Rewrite these calls in readable, idiomatic form without changing behaviour.

Right now the bind logic in CompanyViewHolder gets the tag list from company.getTags() and falls back to CollectionsKt.f() when it is null. It derives the initial with StringsKt.L0(name), and it calls ImageLoaderKt.loadImage with a trailing null, null, null, 14, null, which is a default-argument bitmask. The names f and L0 tell a reader nothing. From how they are used they are probably emptyList and firstOrNull: the result of L0 is a nullable Character that gets null-checked. The mask form hides the fact that only the view and the logo URL matter.

I'm replacing these with CollectionsKt.emptyList(), StringsKt.firstOrNull(name) and the two-argument loadImage overload. This matches how the related adapters and info views are being cleaned up. Behaviour must stay the same in two places. A null tag list still gives an empty list. A null or empty name still gives a null initial. I also need to check that the short loadImage overload really applies the same defaults as mask 14. A test should bind companies with null tags, an empty name and a null logo URL.